Our screens read and write the login/site data with the preference file name and key names typed out as literal strings. Examples are "LOOK", "siteID", "domainName", "appToken" and "account". The same strings are repeated in the login, site-selection, set-password and web view screens. A single typo in one place would silently write or read the wrong key, and the session would then break. I want every screen to refer to these storage names from one shared place. The stored data, file names and key names must stay exactly the same, so existing installs keep their saved session.

Today SetPasswordActivity opens getSharedPreferences("LOOK", MODE_PRIVATE) twice. The first editor runs inside the JSON parsing and saves "userAllSite" and "appToken" from the response. The second editor saves "siteID", "siteName", "unionId", "domainName", "loginBgFileId", "appType" and "account" before WebViewActivity starts. SiteSelectListActivity and LoginActivity write the same keys as bare literals. WebViewActivity reads them back, for example "domainName" in initialize, "appToken" for the cookie, and "account"/"unionId" for logout. It also writes into a second file, "LASTLOOK", with "pushUrl" and "siteID". Nothing ties a writer to its reader except matching spelling. One quirk is the key "loginBgFileId", while the local variable is loginBgFileld.

I'm moving these names onto a single constants holder, SAVEDATE, in the utils package. It gets TABEL, LASERTABEL and one field per key. Every call site switches to it. I considered an enum or wrapper methods around SharedPreferences, but plain string constants keep each call site's shape the same. That includes the separate editors and the synchronous commit before starting the next activity. The refactor stays mechanical. The odd constant spellings are unclear, but I'll use them consistently rather than rename things mid-change.

The critical edge case is value equality. Every constant must hold exactly the old literal, including case: "LOOK", "siteID", "loginBgFileId" and "LASTLOOK". Otherwise users upgrading would lose the saved session, token and domain. I'll keep the split between getString and optString for "sites" as each site already has it. SetPasswordActivity uses getString and SiteSelectListActivity uses optString. Other readers of these names probably exist too, such as DaoSharedPreferences or the startup code, and each still needs a look. A test should assert each SAVEDATE constant equals its legacy literal. It should also check that a value written under the old names can be read back through the new constants.